In the marriage-result view of the voice live room (VoiceMarryResult), the list of people left single after matching is held under the misspelled name "filtureList". The same spelling is repeated in the local variable and in the parameters of the helpers that draw the paired and single sections. The name reads like "filter" or "fixture" rather than "failure", which makes this layout logic harder to follow and easy to confuse with the unrelated isFilter flag on each linker. Please rename it consistently to say what it holds. No behaviour or layout should change.

Right now the result routine builds two collections: successBeanList for matched pairs and a list of VoiceLianmaiBean entries for people who are neither matched nor flagged with isFilter. The comment on that branch calls them singles. That second list is named filtureList. It is sorted by seatNum, and if the last entry sits on seat 9 it is moved to the front. It is then passed to showSuccessView and showFailureView, whose parameters use the same misspelled name.

The trouble is only in naming, but it matters here. The same loop tests jitem.isFilter, which excludes entries. Next to it, "filtureList" suggests a list of filtered-out entries, which is the opposite of what it holds. Anyone who has to work on the seat-9 reordering or the grid column rules has to stop and work out which list is which. The failure side is already called unSuccessfulView, unsuccessfulRv and failureAdapter, so failureList matches the vocabulary the file already uses.

I'll do a pure rename to failureList wherever the name appears. That covers the local declaration, the add inside the single branch, the sort and seat-9 block, and both call sites. It also covers the parameter names of showSuccessView and showFailureView and every use inside them. In showSuccessView, the three-pair case either copies the singles into a new TestItemSuccessBean with a fresh ArrayList and then clears the original list, or, when there are no singles, lays out the pairs. In showFailureView, the size checks, the GridLayoutManager span counts, and the final failureAdapter?.setList call all refer to the list by name. I could also rename nearby oddities such as filList and gridColum. I'll leave them alone so the change stays a single, easily reviewed rename of one concept.

One side effect has to stay exactly as it is. showSuccessView clears the list in the three-pairs-with-singles branch, and showFailureView then receives that same, now-empty instance. That is what hides the unsuccessful view when the singles have been folded into the success grid. Because the rename keeps the same object and the same call order, this behaviour is unchanged. I have to make sure I don't introduce a copy along the way. The decoration removal before adding and the span rules also stay untouched: one row sized to the list when pairs exist, otherwise capped at 5 columns.

Since the identifier is private to this class and the helper methods are private, nothing outside the file should refer to it. Kotlin parameter names could matter for named-argument callers, but both call sites here pass arguments by position, and the functions are private. Layout XML and other classes don't reference local variable names. I'd still do a quick project search for "filture" to catch any copy of the same typo in related marriage-result code. That would be a separate fix.

For verification, the build must compile. A behavioural check should confirm that nothing moved. Singles on seats 2, 5 and 9 should still display as 9, 2, 5. Three pairs with singles should put the singles into the success grid and hide the unsuccessful section. Seven singles with no pairs should wrap into rows of five and two. Pairs with singles should show all singles on one row. If there are existing UI or snapshot tests for this view, they should pass unchanged.